On the recipe details screen, a guest who taps the heart while the recipe is not yet a favourite is not sent to login; the add request goes out with no user. After adding, removing or rating, the reload may still use an old or empty user id, so the heart and vote state can come back wrong. If a reply cannot be read, the user may get a blank or stale message. Submitting a rating without moving the stars sends nothing useful. Guests should always be sent to login, reloads should use the current user, bad replies should give a clear error, and an untouched rating bar should send its shown value.

The heart's click handler checks `faverate` first. When it is "0" it runs `AddToFavorite` straight away and never looks at whether anyone is logged in. Only the other branch checks `user_id` in `myPreference` and sends a guest to login. So a guest on a non-favourite recipe fires an add request with no user behind it. Flipping the order so the login check wraps the whole handler is one option. I'd rather keep the structure and add the logged-in condition to the "0" branch. That way any guest falls into the existing else branch, which already sends them to login. A logged-in user with "1" still reaches removal, and a logged-in tap while `faverate` is still "" still does nothing.

After a favourite is added or removed, and after a rating succeeds, the code reloads with `new RecipeDetailsData().execute(recipe_id, strUserId)`. `strUserId` is a field I probably set once, early in the activity's life. If the user logs in from this screen, or the id changes after that, the reload asks the server about the wrong user or no user, and the favourite flag and vote state come back wrong. I'll read `user_id` from the preference store at the moment each reload starts instead. These tasks refer to `mPreference`, while the click handler uses `myPreference`. I need to confirm that `mPreference` is set up and points at the same stored preferences before relying on it. Each reload call sits in an if/else on `strDetailsType` whose two branches are the same, and I'll change both so they stay in step.

Each task's response parser fills `status` and `msg` inside a try that catches only `JSONException`. If the JSON object itself is null, which is probably what happens on a network failure, or anything else goes wrong, the exception is not a `JSONException`. Either it escapes, or the fields keep whatever they held before and the result handler acts on stale values. I'll catch `Exception` in all three parsers and set `status` to "0" with the message "Something went wrong, please try again." The rating handler shows `msg` in its else-branch dialog, so a failure now gives a readable message. The favourite handlers probably show it the same way on their failure path, but that still needs a look.

In the rating dialog, `ratings` is only written in `onRatingChanged`. If the user taps ok without touching the bar, `ratings` keeps its earlier value, which is null the first time. I'll set `ratings` from `ratingBar1.getRating()` as soon as the bar is found, using the same whole-number truncation as the listener. The submit then always carries the value the bar shows, and any later change still overwrites it. The comment that talks about null on first use has to be updated to match.

Edge cases. The reload could run after logout, which now correctly passes "". A logged-in user's tap while `faverate` is "" still does nothing, as the existing comment says. A non-numeric or failed reply now lands on the "0" branch instead of crashing or reusing an old result.

Tests should pin these down. A guest tapping the heart with `faverate` "0" or "1" goes to login and makes no add or remove request. A logged-in user still adds on "0" and removes on "1". The reload after each action uses the `user_id` stored at that moment, even after a login during the session. A null or malformed response leaves `status` "0" with the fallback message. Submitting the rating dialog untouched sends the bar's starting value, not null.